When the video view is given a different video while it stays on screen, the new video never shows up. The old picture stays, or the area goes blank, because the new player never gets a surface to draw on. Changing the video, for example from the intro clip to the loading clip, should show the new video just as a fresh view would.

Mc3VideoView builds its TextureView once, in the AndroidView factory. There it sets surfaceTextureListener to the current host, calls host.setView, and adds a layout listener that calls host.applyTransform. Compose does not run the factory again on recomposition. When the video changes, a new host probably comes into being, but the existing TextureView still points its listener and its layout callback at the old host. The new host never receives onSurfaceTextureAvailable and has no view to transform.

Reassigning the listener in an update block is not enough. The surface is already available, so no new callback arrives, and I would have to hand the existing surface over by hand. Wrapping the AndroidView in key(host) is simpler. A new host then gets a new TextureView, and the factory sets that view's listener, setView call and layout listener against the new host. The new view reports its surface through the normal callback. The old view leaves composition along with the old host. The test should set a video, change the path, and check that the TextureView's surfaceTextureListener is no longer the same object as before.